The editor's view-model lookup for the owner's store calls FragmentViewModelLazyKt.a, an unclearly named helper from the fragment library, rather than reading the lazy owner itself. That ties the editor to the library's internals. It should resolve the owner directly and behave exactly as before.

Right now `invoke` passes `ownerLazy` to `FragmentViewModelLazyKt.a` to get the `ViewModelStoreOwner`, then returns its `getViewModelStore()`. The name `a` tells me nothing, and it is not a documented entry point. Depending on it probably means a fragment library upgrade could break the build. All the helper needs to do here is produce the owner from the lazy. So I'll call `ownerLazy.getValue()` and cast it to `ViewModelStoreOwner`, which lets me drop the import. I'm not pulling in a different helper: the cast is explicit and needs nothing outside `kotlin.Lazy`.

The lazy still resolves only when `invoke` runs, not when the lookup is built. The cast assumes the lazy holds a `ViewModelStoreOwner`, and callers already expect that. The same pattern needs changing in the owner factory and creation-extras lookups. The navigation lookups should also stop using `NavGraphViewModelLazyKt.a` and cast to `NavBackStackEntry` instead. A test should check two things: `invoke` returns the owner's own `ViewModelStore`, and the lazy is not read before the first `invoke`.